Calls to BemLog.log in DeleteEtmUtil pass the log level as a bare integer literal, 4. A reader cannot tell what level that is, and if the level scheme is ever renumbered these calls will quietly log at the wrong level. The same literals are spread across other classes in the delete/replace area as well. I want every log call in DeleteEtmUtil to state its level by the name BemLog defines for it. The logging behaviour should not change: same messages, same effective level. The class should then be consistent with the rest of the codebase that is moving away from literals.

DeleteEtmUtil writes several messages through BemLog.log with the level hard-coded as 4. These are the "can NOT be deleted" notice for protected equipment types, the MOOPERATION lines for ordered actions, lock, unlock and delete, and the message when administrativeState cannot be cast to Integer. The literal carries no meaning by itself, so anyone reading or changing these calls has to go into BemLog to find out what 4 stands for.

Other classes are being changed in the same way. BemLogUtil, ReplaceEtmModel and TransactionHelper swap level-4 calls for BemLog.PARAM. DeleteManager and AbstractDuwPlugAndPlayPreController swap level 7 for BemLog.MAX_LOG_LEVEL. The mapping 4 → PARAM is therefore the established one, and I should use BemLog.PARAM here as well, not invent a local constant. A constant private to DeleteEtmUtil would again hide the meaning behind a second name and could drift away from BemLog's definition. Using the named constant from the logging class keeps a single source of truth.

I need to confirm that BemLog.PARAM really has the value 4, so that nothing changes at runtime. Since the sibling changes treat it as the replacement for 4, it probably does, but I'll check the declaration. If it is a compile-time constant, the generated calls are identical.

Every literal-level call in this class should be converted, so no bare 4 is left next to named ones. The MOOPERATION messages are the main concern, because their text format may be parsed or compared downstream. I leave the message strings exactly as they are, including the existing "administrativeStateto" wording. Only the level argument changes. The control flow around these calls, such as returning false after logging, adding to or removing from listOfLockedMO, and calling orderMoOperation, is not affected.

This class does not need a new import, because it already refers to BemLog. Some of the other classes add a NalLog import, but DeleteEtmUtil does not need one for this. ReplaceEtmModel still has one `.log(4, ...)` call split across lines, and it should probably get the same treatment later. A test does not need much. It should check that the lock, unlock and delete paths still emit the same MOOPERATION text at the PARAM level, perhaps by capturing BemLog output with a threshold set exactly at PARAM. It should also check that a protected equipment type still returns false with its message logged.